In the HPD practitioner search view, a refresh query overwrites the remembered default page size. A refresh should re-run the current search without changing the page size that the user chose for later fresh searches and for the single-page check. The organization search view has the same problem and needs the same fix.

Today onQuery(count, isRefreshSearch) assigns defaultPageSize = count every time, whatever the flag says. The idea is that a page size picked on the pager carries over to the next fresh search and to the single-page check in setSearchResult. A refresh also passes through this method, though, and whatever count it uses becomes the new default. The flag is already a parameter, so the fix is to guard the assignment with !isRefreshSearch. Other queries still store their count, and the request is still built with count either way. I keep the existing behaviour of persisting the pager's choice and only stop refreshes from changing it.

The organization view's onQuery has the same assignment, ignoring its isRefresh flag, so it gets the same guard. I should also update the comments in both views so they say a refresh is excluded. A test should refresh with a different count and check that defaultPageSize keeps its earlier value. It should also check that a non-refresh query still updates defaultPageSize.